The view binding classes for our layouts find their child views through helpers from a local `views` package. Some use `ViewLookup`, others use `ViewFinder`, and both do the same job. The favourite row binding is one of the `ViewLookup` users. We want every binding, this one included, to use the standard AndroidX view-binding lookup instead. That gives one consistent, library-maintained way to find children by ID, and the bindings stop depending on our own duplicated helper classes. How each binding behaves should not change.

`FavouriteRowLayoutBinding` binds six required views: `fab_copy_iv`, `fab_copy_tv`, `fab_del`, `fab_share`, `ll_copy` and `tv_status`. It looks them up in a fixed order inside a labelled `missingId` block. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)` and is cast to the expected type. The first null breaks out of the block, and its ID is the one reported. A wrong type is not reported as missing. It throws `ClassCastException` at the cast, as the comment on `ll_copy` says.

The problem is not in that logic. The lookup helper is our own, and it is duplicated under two names, since other bindings call `ViewFinder` for the same purpose. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature. The project already imports `androidx.viewbinding.ViewBinding`, so swapping the import and the call site costs almost nothing. I could instead merge the two local helpers into one. That would still leave us maintaining code the library already provides, so I'll point everything at `ViewBindings`.

In this class the import of `views.ViewLookup` becomes `androidx.viewbinding.ViewBindings`, and all six calls change. The lookup order, the casts and the `break missingId` handling stay as they are, so the reported ID and the cast behaviour should hold. The same swap is needed in every other binding that uses `ViewLookup` or `ViewFinder`. Afterwards I need to check whether anything else still references the `views` package before removing it. A test should inflate this row layout and confirm that all six fields are bound. It should also confirm that a layout missing one of these IDs fails naming the first missing ID in lookup order.